The profile fragment's global layout listener rewrites the margins of the profile image and the "powered" bar on every layout pass, even when they have not changed. Each rewrite requests another layout, which fires the listener again, so the screen keeps re-laying out. The layout should settle once the margins are right.

In MyFringe_MyProfileFragment, the onGlobalLayout callback works out a bottom margin for iv_profile from profile_infoLayout's height minus linear_ability_and_level's height. Then, depending on the display height, it works out a left margin of 10 and a bottom margin for linear_powered. It always calls setMargins and setLayoutParams on both views. setLayoutParams requests layout, and that layout fires the global layout listener again. The result is a loop that keeps the UI thread busy and probably stops the test harness from reaching idle.

I could remove the listener after the first run, as the card grid fragment does. But these heights depend on the content and can change after the first pass, for example when profile data loads. So I'll keep the listener and only apply new params when something differs: the bottom margin for iv_profile, and the bottom or left margin for linear_powered. The other margins are always set to 0, so checking them isn't needed. Both profile activities get the same guard. A test should show that the layout settles, for example that the profile page reaches idle and shows its content.